The "Add Bookmark" popup opened from a bookmark menu item does not line up with the rest of the bookmark flow. The listener stores the popup it creates in an activity field that the rest of the project no longer uses for this purpose. As a result the code does not build, or the cancel and done buttons cannot reach the popup they should close. The popup should build, open pre-filled with the current page's title and original URL, and be closed by cancel or done, the same way it works from the main browser menu.

When no bookmark exists for the page, the else branch builds a Dialog with the WideDialog style and the popup_bookmark layout, and gives it a transparent background. It sets the heading to "Add Bookmark" and fills the title and URL fields from Browser_Activity.webView's getTitle() and getOriginalUrl(). It attaches a BookmarkCancelListener and a BookmarkDoneListener, then shows the dialog. The dialog is kept on the activity as menuListener.owner.activity.dialog so those two listeners can find and dismiss it. The activity's field for this shared bookmark popup now appears to be popupDialog. BrowserMenuClickListener and BookmarkToggleListener are being moved to that name as well. This listener still writes to the old one, so it either fails to compile or leaves the cancel and done listeners looking at a different reference.

I could keep an alias field called dialog on the activity. That would mean two fields standing for one popup, and a real chance of dismissing the wrong one. Every path that opens the add-bookmark popup is meant to share one slot, which a later add dialog overwrites. So I am pointing each use in this branch at popupDialog: the creation, setContentView, the window background, every findViewById lookup, and show(). Nothing else in the flow changes. The heading text, the pre-filled values and the listener wiring stay as they are. I still need to check that BookmarkCancelListener and BookmarkDoneListener dismiss popupDialog too. Otherwise the rename only moves the mismatch.

A test should open the add popup from a bookmark menu item on a page with no bookmark. It should confirm the title and original URL are filled in, and after a redirect the field should hold getOriginalUrl(), not getUrl(). Cancel should close the popup. Done should save and close it. Opening the popup again after closing it should replace the stored reference cleanly.